The room UI log-tag helper is being renamed, and every caller in the room feature has to move with it. This fragment manager still imports the old name and builds its tag with the old extension-call form, so it would no longer compile against the renamed helper. It should build its tag the same way as the other room classes.

SevenRoomFragmentManager builds its companion TAG by calling getRoomUILogTag as a String extension on the literal "SevenRoomFragmentManager". That differs from the sibling managers, CupidRoomFragmentManager and VoiceRoomFragmentManager, which pass the class name as an argument. Now that the helper in sg.bigo.cupid.featureroom.base becomes getRoomUILogTAG and is called with the name as an argument everywhere else, the old import and the receiver-style call will probably fail to compile. I switch the import and rewrite the call as getRoomUILogTAG("SevenRoomFragmentManager"), keeping the same class-name string.

Beyond this file, every other importer of the old name has to be updated in the same pass, including the seat-area fragments and decoration view models. Some of those files also move from getRoomStat/getRoomEntity to the roomStat/roomEntity accessors. A full build is the real check here. If a test is worth adding, it should confirm that the tag for a given name comes out the same as before.